Every screen test boots the app with the same two-step sequence: prepare the device, then launch and follow to the first screen. The timeouts are inconsistent (60000 in most places, 10000 in one). Dialog-message helpers are also duplicated across test classes. Starting the app and reading dialogs should each live in one shared place, so tests stay short and consistent.

Right now evacuationList, like its siblings in ManualSignInTest, HomeScreenTest, CardSyncTest and AdminTest, calls AppHost.prepareDevice() and then AppHost.follow(AppHost.launch(), 60000) before reaching the home activity. DeviceRegistrationTest does the same with a 10000 timeout. AdminTest and DeviceRegistrationTest each keep private helpers that pull the latest AlertDialog's message through shadowOf. AdminTest's dialogShown also waits for a dialog that isn't a ProgressDialog. These are copies that drift apart.

I'll give AppHost a startApp() that prepares the device, launches and follows to the first activity. It needs a timeout generous enough for the slowest caller, probably the existing 60000. I'll also add shared dialogMessage and awaitDialog(timeout) helpers, which keep the empty-string-on-no-dialog and skip-ProgressDialog behaviour. In this file only the startup pair changes; the rest of the test stays as it is. The tests should still land on the same activity classes, which the existing SigninSignoutActivity and DeviceRegistrationActivity assertions already check.